The view-caching helper in ResetPasswordActivity takes its view id through a parameter called `i2`. The name tells a reader nothing. The same helper in OtpVerificationActivity and ForgotPasswordActivity has the same problem. The parameter should say plainly that it is a view id, and behaviour must not change.

Today `_$_findCachedViewById` takes an int called `i2`. It looks that key up in `viewsById`. If a view is cached, it returns it. Otherwise it calls `findViewById`. It caches the result only when it is not null, so a miss returns null and is looked up again on the next call. The doc comment already calls the value an "id", but the signature does not. I am renaming the parameter to `id` and every use of it. I am leaving the method name alone, even though it is unclear, because callers probably refer to it by that name, and renaming it would touch far more code.

The helper's body is identical in OtpVerificationActivity and ForgotPasswordActivity, so I am making the same rename in both to keep them matching. Pulling the helper into `BaseActivity` is tempting, but that is a larger change and needs a look at how each activity sets up `viewsById`. The rename changes no behaviour. Any existing test should still pass: a found view comes back from the cache, and a missing id returns null and is not cached.